The price filter on the special-area "more" list returns the wrong goods. The first preset (likely "under 10,000") sends a lower bound, the last preset (likely "over 50,000") sends an upper bound, and a custom range with only a minimum sends that minimum as a ceiling. Each filter should return items inside the range the user picked.

In the request setup, when `priceFilterBean.getCurrPotion()` is 0 the code sends `beginPrice` 10000.0. That reads as "at least 10,000", but the first preset is probably meant to be the cheap bucket below 10,000. When it is 2 the code sends `endPrice` 50000.0, which caps the top bucket at 50,000 when it should be a floor. The middle preset sends both bounds and is correct. For custom input (`operateType == 2`), a request with only `lowestPriceD > 0` sends that value as `endPrice`, so a minimum becomes a maximum. The cause is the same in every case: the parameter names are swapped.

The fix is to swap the keys, so preset 0 sets `endPrice`, preset 2 sets `beginPrice`, and a lowest-only custom value sets `beginPrice`. I keep the existing structure and values and only correct the names. It is worth checking whether a highest-only custom input has a branch of its own. Tests should check the request params for each preset and for the lowest-only custom case, making sure only the intended single bound is sent.